The DAO that serves the exercise_remote table as live data is hard to read and maintain. It reaches Room through short, unclear names for the database, the query object, the live-data factory, the cursor helpers and the query release. Nobody can tell from the code what each call does or check it against Room's documentation. The sibling DAOs in the package are moving to Room's ordinary public API, and this one should match. It should read and build against the standard, named Room and androidx types, and its behaviour must not change: the same rows, the same column mapping, and the same updates when the table changes.

Right now ExerciseRemoteDaoImpl holds its database as a field of type `k` and takes a `k` in its constructor. The query object is built with `m.l(_sql, 0)`. The observable result comes from `__db.e.b(new String[]{ "exercise_remote" }, false, callable)`. Inside call() the cursor is opened with `b.w.s.b_2.a(__db, _statement, false, null)`, each column index is looked up with `b.u.m.D(_cursor, name)`, and finalize() frees the statement with `_statement.t()`. The shape of the code is clear: open a query, watch a table, read the cursor into a list. The names themselves say nothing about what each step is, so it is hard to confirm that each call is the intended one.

From how they are used, I read these as Room's own entry points. `k` is the RoomDatabase. `m` is RoomSQLiteQuery, and `l` acquires it with a SQL string and an argument count. `__db.e` is the invalidation tracker and `b` its createLiveData. The cursor helper is DBUtil.query, `D` is CursorUtil.getColumnIndexOrThrow, and `t()` is release(). I will swap each one for its public name and keep the arguments exactly as they are: the zero argument count, the `false` passed to createLiveData, and the `false, null` passed to the query. With the same arguments the calls should behave the same, and the source becomes something a reader can match to the docs.

I could keep the unclear names and add comments, or put a thin wrapper of my own over them. But ExerciseLocalDaoImpl, FiguredBassDao and the new PexerciseLocalDao are being written against EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil by name. A wrapper in just this DAO would make it the odd one out. Using the real types directly is simpler and keeps the package consistent.

What must not move is behaviour. The query is still `SELECT * FROM exercise_remote` with no ORDER BY, so callers that need an order still sort the list themselves. The statement takes no parameters, stays alive across repeated call() runs, and is released only in finalize(). An empty table still gives an empty ArrayList sized from getCount(), not null. The nine columns are still resolved by name, including `sharpmony_editor`, `review_viewed` and `proposed_id`, and a missing column still throws instead of quietly yielding -1. The mapping loop body stays as it is, and so do the two AtomicBoolean allocations in the constructor.

The constructor's parameter type becomes RoomDatabase, so whatever builds this DAO, probably the generated database class, needs a look to confirm it passes the same object under the new type. The `exercise_remote` table name passed to the tracker must stay in step with the query, or the live data would stop refreshing. The imports need to change to match the new names.

A test should use an in-memory database. It should check that the live data emits every row of exercise_remote with each field filled from the right column. It should check that a second emission follows an insert or delete on that table. It should check that an empty table yields an empty list. Observing the live data more than once would also show that the kept statement still works across runs of call().